The index-checking helpers in UriUtils build their out-of-bounds error messages through a project-internal MessageFormatter. We want these messages produced by Guava's standard lenient formatting, so the project stops depending on its own formatter for this purpose. The message text and the exceptions thrown must stay exactly as they are today, so callers and tests that match on them keep working.

Today the element-index check, outOfBoundsMessage, and the position-range check all format their messages with MessageFormatter.format, using templates with "%s" placeholders: "%s (%s) must be less than size (%s)", "%s (%s) must not be negative", "%s (%s) must not be greater than size (%s)", and "end index (%s) must not be less than start index (%s)". The goal is to drop this in-house dependency. Guava's Strings.lenientFormat takes the same "%s" convention, so the swap is mechanical. I'll call it by its fully qualified name rather than adding an import, so the change stays local to these call sites. The templates and arguments stay identical, and so does the negative-size path, which still throws IllegalArgumentException via TextConcat.prefixed.

One thing to confirm is that MessageFormatter.format does plain sequential "%s" substitution. lenientFormat does exactly that, and it also handles argument-count mismatches gracefully. Here every template's placeholder count matches its arguments, so the output should not change. Guava also has to be on the classpath, and the other files changing alongside this one probably adjust the build or remove MessageFormatter imports. Tests should pin the exact message strings: a negative index, an index equal to size, an end index below the start index, and a negative size still raising IllegalArgumentException.